When the web view hands a link off to an external app and the device has nothing that can handle it, the app crashes. Such links should instead fail quietly: nothing opens, the error is logged, and the app keeps running.

In RalderelWebViewClient, when a URL should go outside the web view, the code builds browserIntent and, if controller.activity is not null, calls activity.startActivity on it and returns true. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. Devices without a browser, or links with an unusual scheme, can therefore bring the app down from inside the WebViewClient callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through RalderelLogger.logError with WEB_VIEW_TAG. The method still returns true, so the load stays consumed, just as it already is when activity is null. I'm choosing the catch over checking resolveActivity first because that check can disagree with what startActivity actually finds, and the catch covers the failure directly. Only the import is needed beyond that. A test should mock an activity whose startActivity throws ActivityNotFoundException, then assert that nothing propagates, the method returns true, and an error is logged.